The solar-term list code is hard to read because of its names. The item model is a class called `list`, which looks like a collection and clashes with Kotlin's own `list` naming. The endpoint that fetches this year's 24 solar terms is named `getJishu`, which says nothing about what it returns. Other local names are vague too. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly the same.

In SolatListFragment, `getJishu` is called on `ApiClient(2)`. The result list is cast to `MutableList<list>`. It is handed to the adapter only when `res.msg == "ok"`, and otherwise the message is logged. In `onResume`, the `isFirst4` flag gates a one-time ad shown in `R.id.fy_solat_` through a local named `fy_solat`. I want to rename the model class to `JieqiItem` and the service method to `getJieqiList`, so both say what they are. I am renaming rather than adding a typealias or a wrapper method, because a wrapper would keep the misleading name alive. The `@POST("jisu/jieqi")` path and the `appkey` field stay as they are, so the wire format does not change.

A rename has to reach every reference. That means the model file, the `result.list` type in `JieqiListResponse`, the `SolatAdapter` generic and its `convert` signature, the import in this fragment, and the cast. Other callers of `getJishu` or `list` still need a project-wide search. In `onResume` I rename the local to `adContainer`. I also fix the comment, which names `initViews` when the method is `initView`. The flag logic stays untouched. Nothing changes at runtime, so the main check is that the project compiles. A test can still pin two things: an "ok" reply replaces the adapter data, and any other reply leaves the current items shown.